On the gesture lock screen, "forget gesture" and "switch account" do not work yet. "Forget gesture" should bring up the forget confirmation dialog. Confirming it should turn the gesture off for the current account, sign the user out and send them to login, with the main screen as the target. "Switch account" should sign out and go to login but leave the gesture setting unchanged. Without this, a user who forgets the pattern is stuck on the lock screen.

Right now the lock screen's click listener has no case for txt_forget_gesture or txt_change_account, so both links do nothing. The error dialog's listener only handles btn_cancel, so its OK button does nothing either. Both the dialog's OK and the lock screen's change-account link need the same sign-out-and-login sequence. I'll put it once, as a package-level static reLogin(Activity) on GestureLockActivity, and call it from both listeners rather than copying it. It stores a LoginInfo with an empty jdPin in RunningEnvironment.sLoginInfo, clears AppConfig and saves the empty login info there too. It then starts LoginActivity with target_contxt set to MainActivity, finishes RunningEnvironment.instance if it exists, and finishes the calling activity.

On OK in the forget dialog, the gesture data has to be saved as GESTURE_CLOSED with the wrong-count reset to zero. This must happen before reLogin, because the save is keyed by sLoginInfo.jdPin, and reLogin blanks that pin. Switch account skips that step, so the gesture stays open. I probably need to check that AppConfig.clearInfo does not also wipe the stored gesture data. A test should cover both paths. Forget then OK should leave the gesture closed with zero wrong tries, the pin empty in both places, and LoginActivity started with the MainActivity target. Switch account should leave the gesture open, and the activities involved should be finishing.